Right now the activities disagree with BaseActivity. Some declare it with two type parameters and override binding()/viewModels(). Others use no type parameter, or viewModels as a property. So the build breaks. Every screen, including the person-info edit screen, should compile against one consistent BaseActivity contract.

PersonInfoEditActivity extends BaseActivity<EditTextBinding, BaseVm> and overrides binding() and viewModels(). BaseActivity, though, is declared with a single parameter, T : ViewBinding. Its abstract members are createBinding(): T and getViewModels(). So this class neither matches the superclass arity nor overrides its abstract methods. Sibling screens are out of step in other ways too. Some use a bare BaseActivity(), some override viewModels as a property, and some return ViewBinding? from createBinding. I am aligning everything to the base class rather than bending the base to each caller, because some callers already lean toward the createBinding/getViewModels naming.

For this file the fix is small. I drop the second type argument, rename binding() to createBinding() and viewModels() to getViewModels(), and keep returning null, since this screen uses no view models. The BaseVm import probably stays, because getViewModels still declares Array<BaseVm>?. The base now allows a nullable array of nullable entries, which the forEach has to tolerate with safe calls. The real check is that the whole module compiles. Beyond that, the edit screen should still inflate EditTextBinding and open with no toast observers attached.